The home screen's view model never cancels its background subscriptions. Dashboard, teasers, points card, daily bonus and recommendation streams keep running after the screen's view model is cleared. They can still push values into LiveData that nobody observes and hold the view model in memory. Retrying the dashboard also starts a new fetch while the old one may still be delivering results, so stale responses can overwrite fresh ones. All work should stop when the view model goes away, and only the latest dashboard fetch should take effect. Separately, the bonus-visibility flag should be exposed as non-nullable, since it always has a value.

Today every subscription in HomeViewModel ends with `disposable.addTo(ErrorHandler())`, and each call creates a fresh ErrorHandler. Nothing keeps a reference to it, so none of the disposables can ever be disposed. There is also no `onCleared` override. The dashboard fetch makes this worse: it clears `errorDashboard` and subscribes again on every retry, but the earlier subscription is never stopped. Two fetches can therefore race to write `loadingDashboard` and the lists.

I plan to hold one `ErrorHandler` field, `disposables`, and add the daily-bonus, recommendation, Branelia and teaser subscriptions to it. Then I override `onCleared` to clear it before calling super. The dashboard needs different handling because it is the one stream that gets restarted. If it joined the shared container, cancelling the previous fetch would mean clearing everything or tracking the handle separately anyway. So I keep a `disposeDashboard` lambda that wraps the current subscription's `dispose()`. I invoke it before subscribing again and reassign it after the new subscription is created. `onCleared` also invokes it and nulls it out. Storing a lambda rather than the Disposable avoids depending on the exact disposable type the repository returns. Whether `ErrorHandler.clear()` really disposes its members, the way a composite disposable does, still needs a check.

On the first fetch `disposeDashboard` is null, so the safe call does nothing. Invoking dispose on an already finished subscription should be harmless, though that also deserves a look. `isBonusVisible` can become `LiveData<Boolean>`, because `showSuccessIssueDailyPoint` is created with `false` and so already has that type. Observers that null-check it probably still compile. A test should show three things: a second dashboard fetch stops the first from updating `loadingDashboard`, clearing the view model stops the other streams from emitting into their LiveData, and the bonus flag starts at false.